The database migrations, DimmingLevelMigration among them, are built on an in-house migration base and connection types. They need to work with Room's migration mechanism so that Room can register and run them, with their schema and data behaviour left as it is.

Right now DimmingLevelMigration extends BaseMigration. Its migrate receives a generic DatabaseConnection and downcasts it to SqliteDatabase before it begins a transaction and runs the update. The comment there says the update has no WHERE clause, so every light gets 85 and 254. The cast is only there because the old base class hands over a weaker type. Room's Migration passes a SupportSQLiteDatabase directly, which already offers beginTransaction and the execution methods the body probably uses. So I'll extend androidx.room.migration.Migration and take SupportSQLiteDatabase as the parameter. I'll keep a local variable named sqliteDatabase, assigned straight from the parameter, so the body doesn't need to change.

The same switch applies to every sibling migration: color temperature, task level, the lights rebuilds, Migration16To17, and the others. Otherwise the set ends up mixed. The constructor, which probably passes start and end versions to super, still needs a check that Room's Migration(int, int) signature fits. The place that registers these migrations also needs a look. A test should run this step through Room's migration test helper and confirm that every light ends up with 85 and 254 afterward.